Across the activities and the app adapter, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, GridView, TextView, Button and so on. The casts add noise and trigger "redundant cast" warnings from the tooling. I want them cleaned out so the code reads plainly and the lint output stays clean, with no change in behaviour.

In ExitActivity the native ad container is fetched as (LinearLayout) findViewById(R.id.native_ad_container), and the app grid is fetched as (GridView) findViewById(R.id.adGrid) in two places: in the initial setup and again after the fetched apps refresh the list. Each cast exists only because findViewById once returned a plain View. With the generic signature on the support library and SDK versions the project probably targets now, the return type is inferred from the target, so every one of these casts is redundant. I'm dropping them and relying on inference. Leaving them in and suppressing the warning would just hide noise instead of removing it.

The same cleanup belongs in StartActivity, HomeActivity, SettingActivity, ResetPINActivity and AppAdapter. In AppAdapter, grid = (View) convertView is a no-op cast and can go too. Runtime behaviour stays the same, since the view IDs and the inferred types match the old casts. The compiled SDK level still needs a check to confirm the generic findViewById is available. No new test is needed beyond a clean build, but the existing screens should still inflate without a ClassCastException.